The generated-style serializers, such as the one for CreatePickupOrder and its siblings for countdown timer items, cart item dummies, communications block requests and custom splash themes, put an explicit cast on every value returned by the element decode calls. The decoder API is generic, so these casts are noise. They hide the real type flow, and they make the deserialize methods harder to read and review. I want the redundant casts gone across these serializers. The decoded values, the seen-field bitmasks and the resulting objects must stay exactly as they are today.

In the deserialize loop of CreatePickupOrderSerializer, each case asks beginStructure for one element by index. Some use decodeSerializableElement and the nullable ones use decodeNullableSerializableElement. Each call passes the descriptor, the index, a serializer and the previously decoded value. The result is cast to the field's type, for example PaymentMethod, String, Location, ContentModel6, List, CostCenterRequest, FlagPayload or Boolean. After that, the case ORs a bit into i. Cases 15 and 16 instead set flag to 32768 or 65536 and break, so the bit is ORed in after the switch. The other serializers follow the same pattern with different names, such as bitmask, bits, idx and i.

The casts are redundant because the decode methods are generic. The return type comes from the deserialization strategy and the previous value, so the compiler already knows the result type wherever the serializer argument is properly typed. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, LocationSerializer.INSTANCE, CostCenterRequestSerializer.INSTANCE and PaymentOrderRequestSerializer.INSTANCE are probably all like that. Leaving the casts in tells a reader that a narrowing step happens at runtime when it doesn't. It also means a future type mismatch shows up as a ClassCastException at runtime instead of a compile error. Dropping the casts lets the compiler check each assignment.

The cases that pass a raw-cast serializer, such as (KSerializer) lazySerializers[0].getValue() or (DeserializationStrategy) lazyArr[5].getValue(), deserve more care. There, Java's unchecked-conversion rules can erase the inferred return type. Whether the bare assignment to paymentMethod, contentModel6, list, lottieposition or price still compiles depends on the exact declared signature of the decoder methods, and that still needs a look. I am not adding typed wrappers for the lazy serializers. That would be a larger and riskier change than removing noise, and the lazy lookup is shared with childSerializers and serialize, so it should stay as it is.

Apart from the casts, the control flow stays exactly the same. The previous value keeps being passed through, so a repeated index still sees the earlier result. The nullable and non-nullable calls keep their kinds, so each field's nullability stays the same. The bit values stay the same, including the deferred OR for indices 15 and 16, and so do the default branches. Field 6 and field 8 in CreatePickupOrderSerializer and field 1 in CountDownTimerItemsSerializer are decoded by other calls; I leave those alone unless they also carry a redundant cast.

The same edit goes into every sibling serializer with the pattern, not just the ones named here, so the style stays consistent. The comments about j versus s paths in CustomSplashThemeSerializer, the idx bitmask meaning in CommunicationsBlockRequestSerializer and the item_options encoding in CartItemDummySerializer still hold and stay as they are. The whole module must build without new errors, and any new unchecked warnings from the raw-typed cases should be reviewed rather than ignored.

Tests should pin down round-trip behaviour, not the casts. Decoding a full CreatePickupOrder payload should give back every field with the right type, including the lazily resolved ones such as the payment method, the list and the content model. Nullable fields such as contentModel6, payment, screen, textColor and promoPrice should come back as null when the input has an explicit null. Absent optional fields should keep their defaults, which shows the seen-field mask is still right. A case that supplies payment and plusSubscriptionToggleState confirms the deferred 32768 and 65536 bits still reach the mask.